When a caller of NetRequest does not supply a callback, a request that becomes queued or is cancelled crashes the app with a NullPointerException. Many other events already tolerate a missing callback, but the waiting and cancelled notifications do not. Fire-and-forget requests should be able to wait or be cancelled quietly, and this should hold in every request path, not just one.

In NetRequest, the callback objects passed to the network layer implement onWaiting and onCancelled by calling callBack!!.onWaiting() and callBack!!.onCancelled(). An existing comment in the first request path even points out that, unlike most other events, onWaiting uses !! and so throws when callBack is null. The same pattern appears three times, once per request path, and onCancelled does the same in each. So any request started without a callback blows up as soon as it is queued or cancelled, even though the log line and stack trace before the call already run.

I'll switch all six calls to safe calls, callBack?.onWaiting() and callBack?.onCancelled(), which matches how the comment describes most other events as behaving, and drop the comment since the inconsistency it warns about goes away. I'd rather not insist on a non-null callback in the constructor, because a null callback is apparently allowed for the other events, and wrapping the calls in try/catch would only hide the issue. It is probably worth checking the onSuccess, onError, onLoading and onFinished handlers nearby for any remaining !! as well. A test should start a request in each of the three paths with a null callback, then trigger waiting and cancellation and check that nothing throws. It should also confirm that a non-null callback still receives onWaiting and onCancelled.